In the calendar list widget settings preview, the event and date text colours don't match what the real widget draws. This is most visible when a colour is left unset. On the dark themes such text should come out white, and on the other themes it should use the standard item colour. The preview should show the widget's actual colours so users can trust what they are editing.

Today `style` in `EventsAdapter` gives every row's text the colour from `activity.resolveTextColor(activity.currentTheme.theme, color)`. The preview therefore follows whatever that helper decides, and not the rule the widget itself applies. The widget treats a colour of `Int.MIN_VALUE` as "unset". For an unset colour it uses white on the dark themes 1, 2 and 6, and otherwise `R.color.appwidget_item_standard_color`. Any set colour is used as-is. I'll reproduce that rule directly in `style`: read `activity.currentTheme.theme`, pick the default, and apply it only when the colour is `Int.MIN_VALUE`. This needs an `android.graphics.Color` import.

I'm not routing this through `resolveTextColor`, because its behaviour is what drifted from the widget. Changing that helper could affect other callers, and I still need to check those. The dark-theme set (1, 2, 6) has to stay in step with the widget code, so I'll note that in a comment. I'll also reword the class doc to say "look" instead of "theme", since the preview renders more than the theme number. A test should check each case: an unset colour on themes 1, 2 and 6 gives white, an unset colour on any other theme gives the standard item colour, and an explicit colour passes through unchanged on every theme.